The older CET-6 app's offline cache does not work as a user expects. Finished videos stay in the download queue, so the "downloading" screen never empties. A paused download cannot actually be stopped mid-fetch. A failed download has no clear way to be retried. The player's download grid cannot get progress or completion back, and nothing drops a queued item along with its file. The queue should hold only what has yet to finish. It should support pausing, resuming, retrying and deleting, and report progress, so that the cache screens show the truth.

Right now the manager loads every stored DownloadInfo into its list when it is built, including the ones already in SUCCESS. So the queue the UI reads is really the full history. startDownload only starts the worker thread if none is running. nextUnfinished hands back anything that is not SUCCESS, and that includes CANCELLED and FAILURE. A paused or failed item is therefore just picked up again by the worker, probably in a loop if it keeps failing. fetch streams the body to the file with no callback and no check for a stop. The stopping path further down only cancels items that are LOADING or STARTED, so a WAITING item would still be fetched afterwards.

The screens need something different. A downloading list should show pending items, and a tap should pause or resume a row. The main cache screen needs to know whether anything is unfinished. The player needs to queue a video and hear about its progress. So I want the list to mean "yet to finish". The constructor will skip SUCCESS records, and a successful fetch will take its item out of the list before storing SUCCESS. A count of that list then answers "is anything pending", and a test can wait for it to reach zero.

For queueing, I'll add a download method taking a RequestCallBack<File>. It wraps the callback in an HttpHandler on the info, sets WAITING, saves the record, adds it if it is not already there, and starts the queue. fetch pulls the callback off the handler and reports onLoading per chunk, onSuccess with a ResponseInfo, and onFailure. I'm reusing the xUtils callback types rather than inventing a listener, because the UI code is already written against them.

Pausing is only a state change: the UI sets CANCELLED and saves. That means fetch has to notice. Before each write it returns if the item is no longer LOADING, or if the worker has been replaced by another thread. It returns without storing a new state. The catch must follow the same rule. It marks FAILURE and calls onFailure only while the item is still LOADING, so a paused or removed item does not turn into a failure when its stream closes. A non-2xx response now throws, so it takes the same failure path and the callback hears about it. nextUnfinished picks only WAITING, LOADING or STARTED. That stops the worker from spinning on paused and failed items. In exchange, startDownload turns CANCELLED and FAILURE back into WAITING before it starts, which gives resume and retry. The stop path now cancels everything that is neither SUCCESS nor FAILURE, WAITING included. A getCurrentTask accessor reports the item being fetched, and a finally block clears it.

Removal has to match by id as well as by reference, because the UI may hold a different object than the one in the queue. The method cancels the matching items, drops them, deletes the record, and deletes the file if a path is set. Setting CANCELLED first makes a running fetch bail out. One thing to watch is that the list is changed from the worker thread and read by the UI. The adapter copies it on each redraw, but concurrent access still needs a look.

A test should pin down several things. A video queued from the player's grid ends up SUCCESS in the database and the unfinished count reaches zero. The cache list shows it under its category. Deleting it removes both the record and the file. Ideally it should also check that pausing a running fetch leaves it CANCELLED rather than FAILURE, and that resuming completes it.